Logger fields across the codebase carry odd numeric suffixes such as log3, LOG2, logger4 and LOG5. They make the code harder to read and the naming inconsistent. Each class should use a plain, conventional logger name, and logging behaviour should stay exactly as it is now.

In FtpFetchTask the static slf4j logger is named log3. Its one visible use is the error logged when broadcasting ExportEvent.DONE throws a BuilderException during completion notification. The suffix carries no meaning, and it is unclear why it is there. Other classes follow the same pattern: LOG2 in BroadcastingJobRunner, logger3 in TrimFilesModel, LOG4 and LOG5 elsewhere. I want each renamed to the base name that class already uses in its own style, so log stays log, LOG stays LOG, and logger stays logger. I'm not imposing one name everywhere, since that would churn casing and final modifiers for no gain.

The rename is private and static, so it should stay inside each file. I still need to check that no subclass or other code in the same class already declares a field named log, which would clash or shadow. That matters here because FtpFetchTask extends FtpDirectoryFetcher, and BondPriceUpdate, which extends BondMarketUpdate, now gets a logger whose name matches its parent's. Private fields do not conflict across inheritance, but I'll confirm the parents' fields are private. Every reference has to be updated, or the build breaks. Behaviour is unchanged, so compiling cleanly and passing the existing tests is the check. The one thing to pin down is that the category passed to getLogger is still the class itself.